The view binders call the view-lookup method on ButterKnife.Finder by the unclear name `a`. Readers have to guess what each lookup does. The call sites are also out of step with binders that already use readable names. The category screen's binder should look up its title, list and back button through Finder's named required-view lookup, so it reads like the others.

Right now the category binder's `bind` calls `finder.a(source, id, description)` three times: for `mTitleTv`, for `mRecycleView`, and for the `titlebar_back` view that gets a DebouncingOnClickListener. The name says nothing. The call actually finds a view that must be present, and the description string is there for error reporting. The cast around it already goes through `castView`. I'll call `findRequiredView` with the same arguments, so the ids, description strings and casts all stay as they are. I won't invent a local helper or inline a `findViewById`, because the other binders are moving to the same Finder names. Some of them, like the map screen's, also rename `bind`, `castView` and `doClick` overrides.

This only compiles if Finder actually exposes `findRequiredView` and every binder, including the base binders reached through `super.bind`, uses matching names. That still needs a check across the project. A test should inflate the category layout, bind it, and confirm that both fields are non-null. It should also confirm that tapping back reaches `onBackClick` once per debounced tap.